The splash screen no longer fits the rest of the app. The other screens have moved to renamed layouts and view IDs and use the standard view-binding lookup, while the splash still inflates the old layout, looks up the old logo ID through our own view helper, and calls the interstitial manager's old members. The consent step started in onCreate also seems never to run. The splash should inflate the current layout, check the logo view, use the current interstitial API, start the consent flow, and expose its message fields to the Java-side handler and callbacks.

At present XSplashAct builds its binding lazily. It inflates R.layout.activity_splash, checks for R.id.splashImage through helpers.ViewHelpers.findChildView, and throws a NullPointerException naming that resource if the image is missing. It then wraps the root in EmptyStateBinding. loadInterstitial reads InterstitialManager.loadedAd and calls InterstitialManager.loadAd. The timeout message is msgTimeoutFallback, and onCreate calls setContentView(binding.root). The settings, main and new-item screens have already switched to the x_-prefixed layouts, to androidx.viewbinding.ViewBindings.findChildViewById, and to direct binding classes, so the splash is the one still pointing at names that are going away.

The most important fix is in onCreate. The coroutine body builds InitUmpCoroutine(this@XSplashAct) and then drops it, so the consent and ad sequence probably never begins. Everything downstream depends on it: the msgStart handling, the interstitial load and the SplashTimerCallback. I will call run() on it. I will also make consentInformation a lateinit non-null ConsentInformation, because that flow should assign it before any reader uses it. The cost is that an early read now throws UninitializedPropertyAccessException where it used to give null. I still need to check every reader and the place that assigns it.

For the view lookup I will follow what the sibling screens do. I use ViewBindings.findChildViewById<ImageView>(root, R.id.x_splash_logo) against R.layout.x_splash_layout and keep the same exception message. I will not add a splash-only helper, so every screen stays on the standard lookup. EmptyStateBinding now seems to expose its root as rootLayout, so setContentView has to use that name. The interstitial calls become getCachedInsert() and loadInsert(this, 33, …), with the same arguments and the same early navigate when an ad is already cached. I am renaming msgTimeoutFallback to msgTimeout and adLoadTimeout to maxWaitDuration, keeping the values 1860 and 11033L. Every use has to change with them: navigateToMain, onDestroy, and probably ScreenMessageHandler and SplashTimerCallback, which may read these fields.

Those collaborators are the reason for @JvmField on adLoaded, isPaused, msgStart, msgNavigate, msgTimeout and handler. Java code can then read plain fields, and write adLoaded and isPaused, without going through getters or setters. Nothing else needs it. navigated stays private, and the lateinit field cannot take @JvmField anyway. I still have to confirm which of the handler and callback classes are Java and which field names they expect. I also need to find any other caller of loadedAd, loadAd, or the old layout and ID names.

A test should check the following. Inflating without the logo view throws a NullPointerException whose message names x_splash_logo. When getCachedInsert() returns an ad, loadInterstitial sends only msgNavigate. Otherwise it calls loadInsert. navigateToMain runs once no matter how many requests arrive, and it removes msgTimeout and clears both shared callbacks. onDestroy does the same cleanup when the screen never navigated. Creating the activity actually runs the consent coroutine, which is the behaviour that was missing.